The ShipBubble pop-up animation calls the tween library through single-letter names such as Timeline.q(), Tween.a(...).d(...) and a.b, imported from garteto.b and garteto.c. Nobody can tell from reading it which is a fade, a scale, an ease or a start. The bubble animation code should use the standard Universal Tween Engine API, like the other bubble and intro animations. The animation must look and behave exactly as it does now: fade in, scale up, rise, and notify listeners once it settles.

Today ShipBubble sets its alpha to zero, adds itself to the owner's parent, and builds a timeline from Timeline.q(). That timeline holds three tweens. The first fades tween type 4 to 1 over half of 0.4 seconds. The second scales type 3 to bubbleScale over 0.4 seconds. The third moves type 1 up by 50 * gameScale. The scale and move share the easing a.b. A ShipBubbleCallback is attached to the timeline, and the timeline is started on the stage. The meaning of each call is unclear from the names alone. It can be inferred from how the other bubbles and the intro task use the same calls.

Across those places the mapping holds steady. Timeline.q() creates a parallel timeline, Tween.a is to, a single-value .d is target, .b with two values is targetRelative, and a.b is Back.OUT. On a timeline, .a(tween) is push, .a(callback) is setCallback, and .a(stage) is start. That last one is probably the project's start overload that takes the stage, and it still needs a check. The two-value .a on the scale tween is an absolute target, because bubbleScale is the final size. I'm swapping the imports to aurelienribon.tweenengine and renaming the calls one for one. I won't restructure anything. The comments about callback timing rely on the callback staying on the timeline, not on the move tween as in BuildingBubble, so I'm keeping it there.

The tween type ids 1, 3 and 4 stay as raw numbers. They have to match whatever accessor is registered for these actors. A test, or a manual check, should confirm that the bubble ends at full alpha, at bubbleScale, and 50 * gameScale higher than it started. It should also confirm that ShipBubbleCallback fires exactly once, after the 0.4-second timeline ends.